Screens and widgets are moving off the old theme object onto ThemeManager, and several pieces are missing. Java views such as CircleCheckView cannot read the background, card and secondary text colours or the listener list as plain static fields. There is no paired colour per colour index for pressed states. Nothing reactive learns when dark mode flips, so activities cannot observe it. The manager also does not remember whether the system theme is followed or which theme was saved. The config type should be the theme module's configuration.

ThemeManager is a Kotlin object. It holds colour ints, a lateinit config typed as AppConfig, and a CopyOnWriteArrayList of weak Refreshable references. From Java, the colour ints and the listener list are reachable only through INSTANCE getters, yet migrated Java views like CircleCheckView read ThemeManager.secondaryTextColor and ThemeManager.cardColor directly. I am putting @JvmField on backgroundColor, cardColor, secondaryTextColor and listeners so each compiles to a static field. I am not adding @JvmStatic accessors: fields keep the Java call sites short and match how they are already written. The config type moves to themeconfig.ThemeConfig. Any code that assigns ThemeManager.config still needs a look to make sure it builds that type.

For pressed states, views need a companion colour per index. I am adding a mapping: 0 goes to cardColor, 1, 3 and 4 go to themeColor, 2 goes to themeColorDark, 5 goes to hintColor, and 6 and 8 go to secondaryTextColor. Every other index, including 7 and negatives, falls back to themeColorDark. I also rename refreshTheme to notifyThemeChanged, because it describes pushing the change to listeners. Every caller of the old name has to be updated, probably in Java and Kotlin both. Two plain vars, systemTheme and savedTheme, hold the follow-system flag and the stored theme name.

setTheme now writes isDarkMode into AppSettings.nightModeFlow, so activities can collect it through the new observe helper on ThemeActivity. I need to confirm that flow exists as a mutable state flow in AppSettings. Tests should check three things. The variant mapping for each index, including the fallback. That setTheme updates the flow value along with darkMode and themeName. And that notifyThemeChanged still fails early when config has not been initialized.